The visual element graft message currently carries no data: it parses, but every field on the wire is treated as unknown, so nothing can read where a graft applies, what kind of graft it is, which tree is cloned, when it happened, or whether it repeats an earlier one. Graft messages should expose those values and accept extensions, in line with the other logging messages that now do, so that logged tree changes can be interpreted and deduplicated.

Right now Graft$VisualElementGraft extends plain GeneratedMessageLite, declares only bitField0_, and its message info in dynamicMethod lists no fields, which is why the class comment says the program reads none of them. Any consumer that wants the graft target or timestamp has nothing to read. I will add the fields target_ and cloneTree_ (both Graft$VisualElementTreeRef), type_ as an int, graftTimeUsec_ as a long and dedupe_ as a boolean. The message info descriptor then has to list bitField0_ followed by those five names in the same order as its field table, because the lite runtime binds fields by position, and a mismatch would fill the wrong slots silently. The Javadoc should describe what the message now carries.

I also switch the base class to GeneratedMessageLite$ExtendableMessage. VeSnapshot, InteractionSnapshot and VisualElementLite$ClientRequestContext all extend it now, and grafts probably need to carry extensions the same way. Keeping the plain base would leave any extension data unreadable. The builder class for this message probably needs a matching extendable base, and that still needs checking. The unchanged parts of the class, such as the DEFAULT_INSTANCE setup and the parser, can stay. A test should serialize a graft with every field set, including both tree references, parse it back, and check that each value round-trips. A second test should check that a message with only some fields set reports the missing ones as unset.